In the base pull-to-refresh list screen, a load can start while another is still running. Scrolling to the bottom can trigger "load more" repeatedly before the page arrives. Pulling to refresh during a load starts a second overlapping request. Pages then get skipped or duplicated, or stale results overwrite fresh ones. Only one load should run at a time. A refresh requested mid-load should still happen once the current load finishes, not be silently dropped.

Right now `loadData()` spawns a background thread, and the result comes back through the handler as message 1000. Nothing records that a load is in flight. `onScrollStateChanged` only checks `hasLoadMore`, whether `loadedCount` equals `getPageSize()`, the last visible item and the idle state. So it can bump `pageIndex` and fire another load while the previous page is still coming. `onRefresh()` resets `pageIndex` to 1 and loads at once, which can race with a pending next-page result. I'll keep an `isLoading` flag. It is set when `loadData()` starts and cleared at the top of the message-1000 handling, which also calls `listView.onRefreshComplete()`. The scroll trigger then simply does nothing while loading, because the user can scroll again later.

A refresh is different. Dropping it would leave the pull indicator spinning or ignore what the user asked for. Starting it would race. So I'll record a `refreshPending` flag and replay `onRefresh()` after the handler has applied the current results and notified the adapter. Doing it after the adapter update means the stale page is applied first and then replaced. The flag gets cleared before the replay so it cannot loop. Tests should check three things. A second scroll-to-bottom during a load issues no request. A refresh during a load causes exactly one page-1 load after the first completes. Normal refresh and load-more still work when idle.